Calling code, probably Java, has no easy way to run a plain block of work on a ViewModel's own coroutine scope, the way Kotlin's `viewModelScope.launch { ... }` does. That work should be tied to the ViewModel's lifetime and return the Job, so callers can track or cancel it.

The class `b_2` already holds static helpers that reach Compose APIs by reflection, such as the SaveableStateHolder call invoked with a composer and a changed flag. It has nothing for launching coroutines. Java callers cannot write `viewModelScope.launch { }` directly. They would have to repeat the lookup of the scope, the context, the start mode and the suspend lambda each time. I'll add a static `j0` that takes a `ViewModel` and a `Function0`. It gets the scope through `ViewModelKt.getViewModelScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the Kotlin call uses.

Reflection isn't needed here. Unlike the Compose helpers, these entry points are public static methods that can be called directly. The suspend lambda is written as a two-argument Java lambda that ignores the scope and continuation and just runs `block.invoke()`. So the block is treated as ordinary non-suspending code, and whatever it returns is discarded, since `launch` keeps no result. A test should check that the block runs on the ViewModel's scope, that the Job it returns completes, and that clearing the ViewModel cancels a launch that has not started yet.